The Robolectric page tests for blenders, cookers, ovens and soymilk machines each carry an identical private copy of a recursive fragment lookup by simple class name. The duplication invites drift. The tests should share one lookup so they behave consistently and stay easy to maintain.

Right now BlendersWaterPagesTest, CookersPagesTest, OvenPagesTest and SoymilkPagesTest each define a static find(FragmentManager, String). It walks m.getFragments(), returns the first fragment whose class simple name matches, and otherwise recurses into each fragment's child manager. It returns null when nothing matches. The four copies are the same, and TestBackend is already the shared helper these tests import waitFor from. So I'll move find into TestBackend as a public static method and replace each local copy with a static import. Callers such as OvenPagesTest.f and BlendersWaterPagesTest.page then keep working without any edits.

I'll write the signature with fully qualified androidx.fragment types so TestBackend needs no new imports. The behaviour must stay exactly as it is: depth-first search, first match wins, and null when nothing matches. The Fragment and FragmentManager imports in each test should probably stay, since other code there likely still uses them. I'll check that before pruning. There is no new behaviour for a test to pin down. The existing page tests passing unchanged is the check.